When the group-list sync waits on its two requests (joined and invited group IDs) and the 60-second wait runs out, it silently carries on with incomplete data as if both had answered. A timeout should be reported as a failure so callers don't act on a partial list.

Right now the method calls latch.await(60_000, TimeUnit.MILLISECONDS) and ignores its boolean result. Only an InterruptedException or an error stored on joinedList or invitedList makes it throw. If neither callback fires in time, error stays null and the code goes straight on to build joinedIds from joinedList.ids, which are probably empty or partly filled. The sync then looks like it succeeded while using stale or missing data.

I'll keep the result of await in a timeout flag and check it after the existing error handling. That way a real callback error, or an interruption, still wins and keeps its current order, where the invited error overrides the joined one. Only a clean timeout raises the new TimeoutException2. I'm not folding the timeout into error, because that would change which throwable callers see when a request also failed. A test should hold one callback back past the wait and expect TimeoutException2. It should also check that a timeout alongside a callback error still throws that callback error. Callers that catch specific exception types probably need a look.